Uploading a new avatar on the user profile edit screen can crash the app. If the server's reply isn't valid JSON, has no "code" field, or has no usable "data", parsing throws and takes the screen down. The app should survive a bad reply, still show the server's message when it reports failure, and keep the success path as it is. The screen also asks for microphone access it has no use for, and that request should go away.

Right now the upload callback in `UserUpdateActivity` calls `JSONObject.parseObject(result)` directly. It then calls `code.equalsIgnoreCase("0")`, parses the "data" string again and reads "fileurl". A malformed body makes the first parse throw. A reply without "code" throws a NullPointerException on the comparison. A success reply with missing or bad "data" fails at the nested parse or when "fileurl" is read. I'll wrap the whole parse-and-dispatch block in a try/catch and flip the comparison to `"0".equalsIgnoreCase(code)`, so a null code falls through to the toast branch instead of throwing. The other option in the code is the parse-then-null-check style, where a fixed failure toast is shown and the method returns. That only guards the first parse, though, and this callback does a second nested parse. A single try/catch covers both, and it matches how the screenshot upload path is being guarded.

On success the flow is unchanged: `headimg` is set, the temp file at `newpath` is deleted and message 10000010 is sent to close the upload popup. That message still goes out only on success. It's worth checking whether the popup gets hidden some other way on a failed or unparseable reply. In the permission request I'll drop `Manifest.permission.RECORD_AUDIO` and keep the rest of the list. Tests should cover four cases: a non-JSON body, a reply without "code", a non-zero code showing its message, and a good reply setting `headimg` and sending 10000010. They should also check that the permission request no longer includes audio.